The permission handling and login code in this SDK bridge is hard to read. It compares permission results against a bare 0 and the API level against a bare 23, so a comment is needed to explain what they mean. Several values are put in one-use local variables that add noise, and one import exists only for such a local. I want the class to read plainly, with Android's named constants for those checks and without the throwaway locals. Permission requests, init timing, login result codes and order counts must behave exactly as they do now.

Today `Rx_QuickGameSDK` checks runtime permissions in three places. The storage check reads three `checkSelfPermission` results and compares each with `!= 0`. A comment is the only thing telling the reader that 0 means granted. The permission-result handler compares `grantResults[i] == 0` across its 3, 2 and 1 permission branches. The init path gates on `Build.VERSION.SDK_INT >= 23`. Every one of these numbers stands for a named Android constant: `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Writing the names makes the intent clear and the explaining comment unneeded. I keep the remaining part of that comment, which says that all three permissions get requested and false is returned, because it still tells the caller something. I also import `PackageManager`.

The second kind of noise is locals that are set once and read once. `reaSuccess` holds `json.getBoolean("resumeGame")` only so the next line can negate it. `granted` holds the `Observable<Boolean>` from `new RxPermissions(...).request(PERMISSIONS_STORAGE)` only so `subscribe` can be called on it. That local is also the only reason `io.reactivex.Observable` is imported. `count` in the order-building code holds `Integer.parseInt(goodNum)` only to pass it to `order.setCount`. I inline all three and drop the `Observable` import. The `Consumer` import stays, because the subscription still uses it.

I want to inline rather than just rename, because none of these values is reused. A name like `reaSuccess` says less than the call it wraps. The sibling files I am tidying alongside this one follow the same pattern. `isSamUserSupport` goes away in the other login path. The ternaries `? true : false` are reduced. The dead `url` and `shown` locals are dropped. Using the same approach everywhere keeps the code base consistent.

Order of evaluation is the main thing to get right. In the login callback, `realUserInfo = json.toString()` must still run before `resumeGame` is read. The comment there says a null `realUserInfo` marks the failure path, and that a JSON error falls through to a normal login. Putting `json.getBoolean` inside the `if` keeps it after that assignment. An exception it throws still leaves the same point, so the fallthrough does not change. In the order code, `Integer.parseInt` stays inside the `try`. A description with no digits, or one too long for an int, still throws before `setCount` runs, and the catch still falls back to `param.getBuyNum()`. With RxPermissions, the result of `subscribe` was ignored before and is still ignored. Chaining the call changes nothing about when the request fires or how `accept` gets the boolean.

Nothing outside this class depends on the locals or the import I remove, because they were all method-local. The other `QuickGameSDK` path uses the same `>= 23` gate. It gets the same `VERSION_CODES.M` change so the two stay aligned. Its comment already says "API 23 and later", which matches.

This is a pure refactor, so a test should pin down that behaviour is unchanged. In the result handler, three granted results for READ, WRITE and PHONE_STATE in that order set `permissionIsOk`. Any denied entry does not, and neither does a wrong permission order. A login callback with `resumeGame` false still reports code 5. A product description like "60钻石" still sets a count of 60, while a description without digits falls back to `getBuyNum()`. The rest is compile-level: the class must still build without the `Observable` import.